The app-start harness can only open the launcher activity or a named activity class with string extras. Many of the app's screens, though, are fragments that are reached by a registry code through the app's own page host, and none of them can be looked at this way today. I want to open such a screen by its FragmentRegistry code, passing extras, exactly as the app itself would open it. That way those pages can be screenshotted and tapped through like any other.

Today AppStart builds an Intent from -Dactivity (or the launcher) and fills its extras from -Dextras by splitting on commas and then on the first '='. After that it runs follow(launch(intent)) and carries out the taps. A screen reached by registry code has no activity class of its own. It is hosted by the app's page host, and the app gets there through WidgetEventFactory.WidgetLaunchBuilder. I could hand-craft the host activity's intent myself, but that would copy whatever keys the builder sets and could drift from them. It is better to let the app's own launch path produce the intent. So when -Dregistry is set, I build a WidgetLaunchBuilder from the app context with withItemCode(the registry value), and I feed -Dextras to the builder's withExtra with the same parsing. Then I call open(), take the intent it started from shadowOf(app).getNextStartedActivity(), and pass that into the existing launch and follow path.

There is one edge case. If open() starts nothing, getNextStartedActivity probably returns null and launch would fail, which is acceptable for a developer tool. Extras without '=' are skipped, just as they are now. In registry mode the intent from -Dactivity is replaced, so giving both flags has no effect beyond the registry launch. The class comment should mention the new mode. A check should pin down that a known registry code reaches its page host and writes a screen under target/start/.